Dragging a corner handle in the rotate-and-crop view is jerky. For many ordinary, convex positions the handle refuses to follow the finger and simply stays put for that step. The view accepts a move only when the sum of the quad's angles, computed in floats, equals 360 exactly, and rounding often leaves it a hair off. I want a corner to track the finger at every step of a normal drag. Moves that really make the quad reflex or crossed, or that leave corners coincident, should still be refused as they are now.

When selectedHandle is below 4, the touch-move code copies the four corners into cnArray with the touch point in place of the selected corner. It then sums the four interior angles from angleAt. If that sum is not 360, it tries again with the previous corner as the reflex one, then with the next corner, then with the opposite corner and with the selected corner. If none of these sums reaches 360, touchPoint is reset to handles[selectedHandle], so the corner does not move. If only the next-corner check gives 360, the drag is cancelled. Every one of these checks compares a float with 360 using != or ==.

That comparison is the cause of the jerkiness. angleAt goes through acos, toDegrees and a cast to float, and four such values added together rarely land exactly on 360.0f even for a clean convex quad. So ordinary steps fall through every branch and the handle freezes. The existing comment even admits the sums are compared exactly, and the current test works around it by noting that some steps are "left out" and only loosely bounding the final position.

The fix I prefer is a small helper that tests whether a sum lies within a tolerance of 360. Every exact comparison in the chain, including the combined opposite/selected check, would go through it, with the tolerance kept as a named constant beside the other view constants. I could instead round the angles or switch angleAt to double. Double would only make the misses smaller, not remove them, and rounding each angle would blur the distinctions the fallback checks depend on. The tolerance has to stay tiny, on the order of a hundredth of a degree. A reflex or crossed configuration shifts the sum by a large amount, well beyond rounding noise, so a tiny band cannot mistake one for a valid quad.

NaN needs care. Coincident points make dotProduct/magProduct equal 0/0, so angleAt returns NaN, and the sum becomes NaN. Math.abs(NaN - 360) <= tolerance is false, so a NaN sum still never counts as 360 and the handle stays put, as it does now. I'll update the angleAt comment and the block comment above the chain to describe the new comparison.

For testing, the drag helper should assert after each of its 20 move steps that the handle sits at the finger position within about half a pixel, in both x and y. That pins down that no step is dropped. The old assertions that the final top-left corner lands somewhere past ten pixels, on the 0.75 slope, then become redundant and can go. The test should still check that the midpoint handle h[4] follows and that isCropAreaValid holds afterwards.